Card sorting in the game controller is unreliable. When two cards share a number, the comparators do not give a consistent order by mark. The special 65535 card can also compare inconsistently against another 65535. On Android this can make sorting throw "Comparison method violates its general contract" or leave hands in a jumbled order. Sorting should be deterministic, with lower marks first on ties.

Two comparators are broken. In sortCard, when numbers are equal, the first one returns -1 if myMark is lower and 0 in every other case. So a versus b gives -1 while b versus a gives 0. That is not antisymmetric, and the comment already admits the mark order among equal numbers isn't guaranteed. The second comparator returns 1 whenever num1 is 65535, even when num2 is also 65535. It has no mirror case returning -1 when only num2 is 65535. On equal numbers it also returns -1 for a lower mark1 but 0 for a higher one. TimSort can detect contract violations like these and throw.

Rather than rewriting either comparator, I'll add the missing mirror branches. The first gets result 1 when myMark is greater than oppMark. The second returns 1 only when num1 alone is 65535 and -1 when num2 alone is, and returns 1 when mark1 is greater than mark2. Note that the second comparator sorts numbers in descending order, and I leave that as it is. I'll also update the sortCard comment to drop the caveat. Tests should check that compare(a,b) equals -compare(b,a) for equal numbers with different marks, and for pairs where one or both cards are 65535. They should also check that sorting a shuffled hand gives the same order every time.